The permission helper used by the phone-check launcher and by other screens is moving out of the common library into the basics utils package. Call sites that still import the old class will no longer compile. Every permission request should keep working, with identical prompts and outcomes.

Today `launchHome` in PhoneCheckHelper gets its `RxPermissions` from `com.qualador.commonlibrary.utils.RxPermissionUtil.getRxPermissions(activity)`. The comment below it describes the flow that depends on that object. An empty permission list opens HomeActivity without a prompt. Any denial only shows a toast and stays on the current screen. The utility now lives under `qualador.aihuishouapp.basics.utils`, and the only factory callers use there is `createRxPermissions`. The old import has to go. The old accessor names, `getRxPermissions`, `with` and `getInstance`, all differ from call site to call site, and they probably won't exist once the move is done.

I'll change the import and call `createRxPermissions(activity)`, and keep everything downstream of it as it is. I won't add a local shim or alias, because that would just keep the scattered naming alive. Other callers need the same two-line change: ShopOrderSuccessViewModel, DeviceInfoViewModel, OrderShopViewModel, ShopAppointRender, ShopListFragment, OrderDetailModel and FaceRecycleOndoorActivity. In OrderShopViewModel, `ToastUtil.showToast` becomes `ToastUtil.show`. In ShopAppointRender, `DensityUtil.dp2px` becomes `dip2px`. A test should pin down that launching home still opens HomeActivity when every permission is granted, and still stays put with a toast when one is denied.